Two account tests check the wrong thing or race the app. After login_check logs out and back in, one test asserts that the account is online by re-posting LOGIN to the test backend and expecting "4". The test should instead check what the user sees. The password-reset test also reads the next started activity before the background work has run, so it can go wrong depending on timing.

At the end of the device-list test, the check that login_check logged out and in again posts a fresh LOGIN request through TestAccounts.post and expects "4". That is a second login made by the test. It says nothing about whether the app itself reconnected, and it changes server state as it checks it. What the user actually sees once devices reload is the load_dev_success toast. Asserting that with toast(R.string.load_dev_success) pins the app's behaviour, not the fake server's.

In the reset-password test, clicking the dialog's positive button probably starts asynchronous work before MainActivity launches. Reading getNextStartedActivity straight away depends on scheduling, so I run TestAccounts.idle(1) first, as the other tests do after a click. The device-edit test gets a matching fix that passes PORCH[0] instead of an empty string. I should still check that the toast helper reads the latest toast and not a stale one.